Opening the color picker and then rotating the device, or returning after the system has killed the app, crashes or leaves a broken sheet. The system cannot rebuild the picker, and a rebuilt one has lost its palette, starting color and listener. It should just close cleanly instead.

Today `ColorPickerDialog` takes a `Drawable?` and an `Int` color through its only constructor. When the fragment manager restores the sheet, it instantiates the class reflectively and needs a no-argument constructor. There is none, so restoration fails. Even if the sheet could be built, the drawable, the color and the `ColorPicked` listener come only from whoever opened it, so a restored copy would have nothing to run with. Moving those values into arguments is possible, but a `Drawable` does not fit a Bundle and the listener cannot survive anyway. I'd rather give the parameters defaults, `null` and `Color.WHITE`. With every parameter defaulted, Kotlin emits a no-argument constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I dismiss right away.

Normal opens never carry saved state, so they behave as before. The same problem exists in the other dialogs and sheets (`AddTextDialog`, `ImageCropDialog`, `StickersSheet`, `BGSheet`, `ImagePreviewDialog`), so I'm applying the same handling there. A test should rotate the device with the picker open. It should pin down two things: nothing crashes, and the sheet is gone afterward.